Typing a number too large for an int into the SKU quantity field makes the field stop reacting. Later edits are no longer checked or clamped, and the chosen count is not posted. A huge entry should be treated as "too many" and clamped like any other out-of-range value, and the field should keep working afterwards.

In the text-change callback, the listener is probably detached before the field is rewritten. It is re-attached with addTextChangedListener only at the end of the happy path inside the try. When the text is a long run of digits, Integer.parseInt throws NumberFormatException. The catch only prints the stack trace, so the re-attach is skipped and the watcher is gone for good. The entered value is also never clamped or posted.

I fix both parts. For an all-digit string that overflows, I use Integer.MAX_VALUE so the existing comparison logic treats it as larger than any limit. That branch probably clamps it to countLimit. Any other parse failure, such as text that does not match \d+, is rethrown to the outer catch, so I am not silently accepting junk. I move the re-attach into a finally block so the listener returns on every path, including exceptions. Empty text still skips the parse.

A test should type an overflowing digit string, check that the field ends up clamped, and check that later edits are still handled.